The order timeline loader's public names no longer describe what callers give it. Screens hand it order statuses, yet the methods and fields speak of order ids. The boolean appears to mean whether the timeline is viewed as a seller, but it is called "include all". The method callers use to pass a search keyword is named `cacheFile`, which hides that it sets a value sent with each request. I want the loader's API and documentation to say statuses, seller flag and search key, so callers stop passing one kind of value under another's name. Behaviour must stay exactly as it is.

Today `OrderTimelineLoader` keeps three things that it passes to `ApiClient.getOrderTimeline` on every fetch, together with the cursor and paging values: a list called `orderIds`, a boolean `includeAll` and a string `orderType`. The callers show what these really hold. `OrderOngoingView` passes a tab's status list to `setOrderIds` and a single status to `cacheFile`. `SellerOrderListActivity` passes a search keyword to `cacheFile`. The constructors take either a list or a single value, plus the boolean. So the list holds statuses, and the string is really a search key. The boolean probably says whether the viewer is the seller, although the loader itself only forwards it. `cacheFile` is the worst name of the set. It writes nothing to a cache. It only stores the value that goes out as the third argument of the request.

I am renaming and not restructuring. The fields become `statuses`, `isSeller` and `searchKey`. The setters become `setStatus`, `setStatuses` and `setSearchKey`, and the constructor parameters and doc comments change to match. I could split the different uses of the string into separate setters, but the loader sends one value in one slot, and adding a setter would mean guessing about the server. I am also not adding a copy of the list or any validation, because the point is to keep behaviour unchanged. Whether the cache keying in `CacheLoader` depends on this value still needs a look. Nothing in the loader's own code here decides that.

The edge cases have to survive exactly. A null or empty single status clears the list to null, so no empty status is sent. A non-empty status becomes a one-element list. `setStatuses` stores the caller's list by reference, so later changes by the caller show up in the next request. The list constructor given null leaves the list null. The search key is null until it is set. The fetch call keeps the same argument order, so only the names change.

Because these methods are public, every caller has to change with them. That covers `OrderOngoingView` for `setStatuses` and `setSearchKey`, and `SellerOrderListActivity` for `setSearchKey`. I still need to search the project for any other callers of the old names. A test should check the following. `setStatus("")` and `setStatus(null)` leave the list null. `setStatus("x")` gives a single-element list. `setStatuses` keeps the same list instance. The search key and the seller flag reach `getOrderTimeline` unchanged and in their current positions.